The follow-read jobs screen test only counts list rows. Nothing checks what text a user sees around the list, such as the back label and the screen title. A wrong or leftover label could slip through unnoticed. The test should pin the visible page texts down, in order.

Right now the FollowReadJobsTest case opens the activity, idles the main looper, and asserts that the adapter holds two rows once header and footer views are excluded. Then it long-clicks a row and confirms deletion. It never looks at the surrounding chrome. The listen tests already have a private shownTexts helper that walks the view tree and collects visible TextView texts. That helper lives inside ListenListsTest, though, and it descends into list rows. For this screen that would mix row titles into the result, so the chrome assertion would change whenever the data changes.

So I am moving the helper into DSteps as a public static that other tests can share. I am also making it stop at any AdapterView and skip TextViews with empty text. That keeps invisible placeholders and row content out of the result. The assertion goes right after the row count: the texts under android.R.id.content should be exactly "返回" then "我的跟读". ReadJobsTest gets the same kind of check, expecting only "返回". ListenListsTest drops its copy and statically imports the shared one. Its existing expectations probably need a look, because list rows and empty labels are now excluded.